Every tile that registers a component has to cast the result of addComponent back to the concrete type, such as EnergyComponent, FluidComponent or ManaComponent. The casts are noise, and they hide type mistakes until runtime. The goal is for registration to return the component already correctly typed.

Right now HeartOpenerTile does `energyComponent = (EnergyComponent) addComponent(new EnergyComponent(...))`. PetalMachineTile does the same for its energy and fluid components, and SparkManaTile does it for ManaComponent. addComponent probably returns a base component type, so each caller downcasts. The cast can't fail here because the argument is the object being returned, but the compiler doesn't know that. A wrong field assignment would compile and then fail at runtime.

The fix belongs in addComponent itself, not in each caller. Making it generic, roughly taking and returning the same type T bounded by the component base, lets every call site drop its cast. That declaration lives elsewhere and still needs a look. Once it changes, all the casting call sites should be cleaned up together so no redundant casts linger. Behaviour stays the same: the same instance is still registered and returned. The main check is that these call sites compile without casts and that the fields still hold the added instances.